Under Robolectric, the host tests begin with external storage reported as removed, while a real device has its card mounted. Code that checks the card therefore takes a path it never takes on a phone. The tests should run with the card mounted, as on a device, so that card-dependent behaviour gets exercised.

LibraryOperationsTest is annotated @RunWith(RobolectricTestRunner.class) and does nothing about storage state. Robolectric starts with external storage removed, so any code that checks Environment state before touching the card probably bails out or shows an error instead of doing what it does on a phone. The same runner annotation sits on ProviderAndCrashTest, StartAndLibraryTest and PlayerTest, and a new browse-and-settings test also needs files under Environment.getExternalStorageDirectory().

Rather than adding a @Before to each class, I'm adding an abstract base in com.um.player.phone. It carries the runner and a @Before that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Each test then extends it and drops its own @RunWith and imports. JUnit runs a superclass's @Before before the subclass's, so the card is mounted before any per-test setup. LooperMode on StartAndLibraryTest stays on that class. PlayerTest lives in another package, so it needs an explicit import of the base. A test should confirm that a library operation touching the card behaves as it does on a device.